When someone edits a document in the writer for a long stretch without saving, nothing prompts them, so a crash or a forced close can lose a lot of work. The writer should show a banner under the title bar once a document has gone about half an hour in the foreground without being saved. The banner offers a Save that saves the document and takes the banner away, and it should keep coming back until it is closed for that document. Time in the background should not count, read-only documents should never get it, and each reminder should be logged to statistics.

Right now Writer creates the title bar, navigation menu and label popup helper in onCreate and has no notion of how long a document has gone unsaved. Its save method passes the caller's callback straight to QingUploadSaveHandler.doSave(true, 0), and the main tool listener's onSave passes an empty anonymous callback. Nothing tracks whether a save succeeded, so no timer could be reset on a save.

I want the timing to live in its own SaveReminder. It posts a delayed runnable on the main looper and fires a listener, RemindSaveHandler, which shows the banner. Writer owns it only when the intent's READ_ONLY extra is false. It starts in onResume and stops in onPause, before super.onPause, so every resume waits the full interval again and background time does not count. Handing SaveReminder a wall-clock deadline would be the other way to do it, but a paused activity should not count time toward the interval, so restarting on resume is both simpler and correct. The banner needs a place to show, so I'm adding a TextEditor built from this activity and the title bar as anchor. Writer exposes it through getTextEditor. AppContext.setWriter(this) lets the reminder and the banner handler reach the document and editor statically. That works only because each writer window runs in its own process, and I should keep that assumption in mind.

Save is where the reset happens. I'm wrapping the caller's callback so a result of SaveResult.successed calls onSaveSuccess, and the original callback is still invoked if it isn't null. onSaveSuccess tells the reminder onSaved, which restarts the wait only if the reminder is started, and it dismisses the banner through the banner bar. That lets onSave call save(null), and MenuActions can call the same path. A failed save must leave the timer alone. The case where the reminder is stopped in the background is covered by the started flag, and a null reminder for read-only documents is covered by the null checks. Once the document's remind-closed flag is set, the runnable stops re-posting itself.

The test should open a real file, confirm there is no banner at 29 minutes and a showing banner with the long-time-not-save tip after 31, and confirm the public_remind_save statistic was logged. Clicking the banner should save the file and dismiss the banner. The banner should reappear after another interval, and after its close button is clicked it should stay gone even past 61 more minutes.